The helper that nearly every screen uses to start a network request and to handle its failure is called `a_2`, and its two methods are `w` and `i`. None of these names says what it does, so every call site needs a comment or guesswork. Give the helper and both methods descriptive names, and update every caller. Behaviour must stay exactly the same.

Today a screen such as ShopKeeperNoticeActivity calls `a_2.w(dialog, "获取中")`. A comment in other screens describes this as showing the loading dialog with that text and returning the request parameter map, which the caller then fills before the request. On error the screen calls `a_2.i(dialog).showThrowable(mContext, it)`, which probably dismisses the dialog and returns something that reports the throwable. The names are opaque, and that is the whole problem. I'm renaming the class to `FormHelper`, `w` to `showLoadingAndNewMap` and `i` to `dismissLoading`, so each call reads as what it does.

This is a pure rename, so signatures, arguments and return types stay the same, and so does the chained `showThrowable`. The class stays in the `androidx.constraintlayout.core` package. Moving it would touch every import, and that can be done separately. Callers use both the imported form and the fully qualified form (TaskProActivity, ShopRegisterAppealDetailActivity), so I need to search for both forms across the project. Any reflection or keep rules that reference the old name still need a look. There is no new behaviour to test. The check is that the project compiles and that one screen still shows and then dismisses its loading dialog on both success and error.